The GIF resource wrapper does not use the image library's standard resource types. It extends a project-local holder base class and reaches deep into GifDrawable's internal objects through fields with unclear names (`a.a`, `p`, `l`, `j_3` and so on). It repeats the library's own frame-loader teardown by hand. That is brittle: if the library's internals move, sizing and freeing GIFs break quietly. The wrapper should be a normal library resource that sizes, prepares and frees a GifDrawable only through the drawable's public behaviour. It should stay consistent with the GIF transformation and encoder, which are moving the same way.

Today `GifDrawableResource` extends `DrawableHolder`. In `prepareForDraw` it calls `b().prepareToDraw()` on the drawable. It computes the size as `frameLoader.a.g() + frameLoader.p`, taken from `gifDrawable.a.a`. In `recycle` it calls `stop()` and then tears the frame loader down field by field. It sets `d`, clears `c`, and hands bitmap `l` to `e.d` before nulling it. It resets `f`, releases three delay targets through `d.i` and nulls each one. It clears `a`, and sets `j_3` last. None of these names says what it holds, and the order is only kept right by comments. The wrapper really just needs three things from the drawable: its first frame, its byte size and a way to free it.

So I am basing the class on the library's `DrawableResource` and overriding `initialize`, where the old class had `prepareForDraw`. `initialize` prepares `getFirstFrame()`. `getSize` returns `getSize()` on the drawable, and `recycle` keeps the `stop()` call and then calls `gifDrawable.recycle()`. I could instead keep the manual teardown and only give the fields clearer names. That would still copy the library's logic and its ordering rules into this file, so handing the work to the drawable is better. The transformation and encoder get the same treatment: `getFirstFrame`, `setFrameTransformation`, `getBuffer`, and `Resource`/`Options` in place of the local types. Whatever registers these classes probably needs a look as well. Once the teardown is gone, the `Bitmap` import may no longer be used.

The old code nulled each field so that a second `recycle` skipped work already done. I still need to check whether the drawable's own `recycle` is harmless when called twice. A test should check that the size matches the drawable's reported size, that initializing prepares the first frame, and that recycling stops the animation and frees the drawable.